The generated error handlers for AppConfig operations, including the StartDeployment handler, follow every modeled exception deserializer call with an explicit cast to AppConfigException. The casts are noise, they suggest deserialize returns something untyped, and they hide type mismatches until runtime. The handlers should use the typed result directly, and every operation's handler should behave exactly as before.

In throwStartDeploymentError, each branch for BadRequestException, InternalServerException, ConflictException and ResourceNotFoundException deserializes the payload, casts the result to AppConfigException, passes it to setAseErrorMetadata along with wrappedResponse and errorDetails, and then throws it. The comment in the first branch says the cast exists so the shared metadata setter can attach the response and the parsed error details. That only makes sense if deserialize returns a looser type. The change assumes the deserializers now return their concrete exception types, which probably subclass AppConfigException. In that case the cast is redundant. It also turns a compile-time guarantee into a runtime check. I still need to confirm the deserializer return types and that setAseErrorMetadata accepts AppConfigException or a supertype.

I am dropping the cast rather than keeping it as a safeguard, because a typed return lets the compiler enforce the relationship. The same pattern appears in other operation handlers, in both the `when` branches and the `.also` chains, so they all change together. Handlers that collect the exception into a `val` in a `when` with an AppConfigException fallback still infer a common supertype. The stale comment about casting should be reworded. Tests should confirm that each code still produces its specific exception type with its metadata attached.